The lock keyboard's key handling is hard to read. The adapter's callback property is named keyboardView, but it holds a key listener, not a view. The digit checks compare against bare numbers 7 to 16. Readers have to guess what these mean. The naming and checks should say what they mean, and key behaviour should stay exactly the same.

Right now MenuLockKeyListener ignores ACTION_UP. For key-downs it forwards codes in 7..16, and KEYCODE_DEL, to adapter.keyboardView. Every other key returns false. KeyboardKeyCallback repeats the same 7..16 test and works out the digit as keyCode - 7. The property is a lateinit OnViewKeyListener, so calling it keyboardView misleads. The literals only make sense if you already know the keycode table.

I'll rename the adapter property to keyListener. That also means updating the assignment in LockKeyboardDialog, the safe-call sites in MenuLockKeyListener, and the class doc. Other users of the old name still need a search. For the ranges, I'll write KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9 and subtract KEYCODE_0, rather than adding a helper. The constants are consecutive, so the set of accepted codes stays the same. The DEL branch and the ACTION_UP early return are untouched. A test should pin down four things: each digit key-down emits the matching string, KEYCODE_9 emits "9", DEL still routes through, and ACTION_UP plus non-digit keys return false.